The pay and invite screen tests each decode a QR bitmap with their own copy of the ZXing pixel-reading boilerplate. That duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared way for tests to read a QR code's text, whether the code fills the whole bitmap or sits in a square region of it.

In PayActivityTest I read the bitmap from iv_code's BitmapDrawable, copy its pixels into an IntArray, and wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap before QRCodeReader decodes them. InviteActivityTest repeats the same chain, but only for a 160×160 square at (60, 1084) of the shared image. Both tests need the four ZXing imports. The test helper object AppStart already holds shared test utilities such as the touch dispatch, so I'm putting a qrText function there. It takes the bitmap plus an optional x, y and size, with defaults of 0, 0 and the picture's width.

The pay test then calls it with just the bitmap. The invite test passes 60, 1084 and 160. The default size uses the width alone, so a full-bitmap call assumes the QR bitmap is square. That fits a QR image but is worth keeping in mind. The ZXing imports move into AppStart and out of both tests. The assertions themselves, on the pay link and the invite link, stay unchanged, so the tests still pin down the same decoded text.